The download-event handlers on the book rack, book detail and task screens test the download state against bare numbers 0 and 1. Readers have to guess what those values mean. The checks should read by meaning, as error versus downloading, so they are easier to maintain and stay consistent.

In BookRackActivity.down, the branches on object.getState() compare against literal 0 and 1. State 0 shows the error toast and resets the row's button. State 1 computes the progress percent. BookDetailActivity and TaskFragment repeat the same magic numbers, and TaskFragment even needs a comment to explain that 0 is failure and 1 is downloading. I'll put named constants on BookDownload, STATE_ERROR and STATE_DOWNLOADING, and compare against those in all three handlers. I keep their values equal to the old literals, so behaviour is unchanged. I'm choosing constants over an enum because getState() probably returns an int that the download service already sets, and changing its type would reach into code I don't want to touch here.

The other state values handled by the else branches still need a look at how the service produces them, so that they can get names later too. There isn't much to test. A check should pin that STATE_ERROR is 0 and STATE_DOWNLOADING is 1, so the screens still react the same way to the service's events.